Several classes carry casts that do nothing, because the value is already of the target type. Examples are the migration paths in the config settings class, the debug-parameter check, the cluster-node check, the column maps, and the content and macro helpers. They clutter the code, trigger redundant-cast warnings, and suggest type uncertainty where there is none. I want them gone, with behaviour left exactly as it is.

In the config settings class, each migration branch reads a value from Bandana and casts it to a typed local. The Boolean, Long and Instant locals are declared with those types, and the String branch's local is probably typed the same way. The code then casts the local again when writing to pluginSettings_m, and those second casts are identity conversions. Dropping them changes nothing: Boolean.toString and Long.toString still receive the same object and unbox it. Instant.toString still produces the same text. Each call sits behind the `value != null` guard, so no null reaches the unboxing. The initial casts on the getValue result must stay, since that call probably returns Object.

The same cleanup applies elsewhere, where the types already line up. The params map is probably String-valued. The Optional chain in ConfluenceDCChecker yields a Boolean from orElse. getBoolean already returns a Boolean, fetchOrNull returns a Space, and getTypedParameter is generic in its class argument. I'd still confirm each of these signatures before removing a cast. Once the Link cast goes from ContentManager, that file's Link import becomes unused and has to be removed as well. A test should pin down the migration: a stored Boolean, Long, Instant or String value is written to plugin settings as the same string as before, and the Bandana entry is removed afterwards. The build should also compile without the redundant-cast warnings.